On the intercity driver home screen, the bottom navigation shows the text label only under the currently selected tab. The other tabs show just an icon. Every tab should always show its word (首页, 排班, 代客下单, 我的) so drivers can tell the sections apart at a glance.

The home screen test already checks that the pager in home has four pages, that InterLocationService starts, and that tapping R.id.mine moves the pager to item 3. Nothing checks what the bottom bar inside R.id.navigateView actually displays. The labels probably disappear because the navigation view uses its default label visibility mode, which shows only the selected item's title once there are more than three items. That fix belongs in the layout or the setup code, which I still need to look at. The test file only needs an assertion that fails today and passes once the labels always show.

For the test, I collect every TextView under navigateView with AppRun.views. I keep only those that are shown and have a non-zero width and height, because hidden labels may still exist in the hierarchy with their text set. Then I assert that all four words are present. I use containsAll rather than exact equality, so badges or duplicate large and small label views do not break the check. I pass the label list as the message so a failure shows what was actually rendered.